The view binding classes for the app, such as DialogReadBookStyleBinding, refer to layout and view ids through imports named R$id and R$layout. Those names don't resolve against the app's generated resource class, so these binding sources don't compile, and none of the screens that depend on them can be built. The bindings should reach resources the normal way, through the app's R class and its id and layout members. Inflating, looking up views and reporting a missing view must work exactly as they do now.

DialogReadBookStyleBinding inflates dialog_read_book_style with parent passed only for layout params and attachToParent handled by hand. bind() then walks a labelled missingId block. For each view it sets id to the view's resource id, looks the view up under the root with ViewBindings.findChildViewById, and breaks out on the first null. The ids run from cb_share_layout through the seek bars and radio buttons to vw_bg_fg1. Every constant is read as R$id.something and the layout as R$layout.dialog_read_book_style, with both pulled in by import from com.weltatra.ztdh.app.

What's wrong is how the code names those classes. The app's resource class is R, and ids and layouts are its nested members, which Java source refers to as R.id and R.layout. It's unclear what R$id and R$layout are meant to be as imports. The compiler treats them as top-level types in com.weltatra.ztdh.app, and nothing the build generates probably declares them, so every reference fails to resolve. The fix is a single import of com.weltatra.ztdh.app.R, with every R$id.x becoming R.id.x and R$layout.y becoming R.layout.y.

I could import the nested classes directly, as com.weltatra.ztdh.app.R.id and R.layout, and keep the references short as id.x. I'd rather not. This class already has a local int named id that is assigned throughout bind(), so a bare id.cb_share_layout next to id = ... would read badly at best. Qualifying through R also matches how the rest of the project most likely refers to resources. No logic changes: the field types, the lookup order, the break-on-first-null behaviour and the attach handling all stay as they are.

One case is worth a second look. tv_tip appears here and in ItemCoinDetailBinding, and the two bind it to different view types: StrokeTextView here, TextView there. That is fine, because a resource id is shared across layouts and each lookup is made under that binding's own root. The comment that only the first absent view gets named, for example rb_anim1 over tv_tip, stays true, since the order of assignments to id doesn't change. Because the same id constants are used, whatever names the failure path reports from id should stay the same too.

The same broken imports show up across the other binding classes. ItemCoinDetailBinding uses both ids and layout. ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ActivitySourceLoginBinding, ItemTextBinding, ItemTeamLevelBinding, ItemLogBinding and ItemFilletTextBinding only need the layout reference. They all get the same edit. I still need to search the whole source tree for any remaining R$ reference, including R$string, R$drawable or other resource kinds that may live outside the bindings. I also need to confirm that the generated R really is in com.weltatra.ztdh.app, meaning the namespace in the module's build config matches.

Compiling the module is the first check, and it is the check that matters most. Beyond that, a test should inflate DialogReadBookStyleBinding against the real layout and confirm that every field, from cbShareLayout to vwBgFg1, is non-null and that getRoot returns the inflated root. It should also cover attachToParent: with a parent and true, the root ends up as the parent's child; with false, it doesn't. Finally, a bind() call on a root missing one of the views should fail and name that view's resource. That pins down that the id constants now resolve to the real resources.